When I download a theme from the online store list, its folder is named after the package. But the theme download screen and the theme's apply step look for the folder under the theme's name. So downloaded themes don't apply properly. In the installed list, each one should show its real name, package and preview image, and applying it should actually change the home screen.

Today ThemeInstalledView lists every directory under KKStoreTabHostActivity.getThemePath() as a zip theme. It sets both mThemeName and mThemePackageName to the directory name. That only held while downloadTheme unpacked into a folder named by package. Elsewhere, ThemeDownloadActivity and DialogClickHandler2 expect the folder to be named after the theme, so I am moving the unpack target to the trimmed mThemeName. After that move, the directory name no longer gives the package.

I recover the package by matching each folder name against the trimmed mThemeName of the entries from ThemeOnlineView.parseThemes(). I take mThemePackageName and mImgUrl from the match. A folder with no matching store entry keeps its directory name as the package, as it does now. Renaming folders on disk to package names would break the other readers, which is why I match instead. ApplyThemeTask also has to pass the theme name, not the package, as the file name for zip themes, and call ThemeBeanRegistry.applyThemeBeans after the broadcast.

The test should tap Forest in the online list and wait for Forest/theme.json to appear. It should then check that the installed entry is named Forest and that the broadcast carries the store package. Finally it should check that pref_had_change_theme becomes true.